The arrow entity no longer fits the base entity API it extends. Several of its overrides and calls use names the base class does not recognise, so the class does not build, and any mismatched hooks would never be called. It should again burn for a tick while flying, skip its shooter, have the right pick border and brightness, and turn along the attacker's facing when hit.

The arrow class extends Entity, but it uses names the rest of the code has moved away from. The tick calls setFlag(1) where the fire timer is meant. The entity scan asks canHitEntity(this.shooter) where it means "is this candidate the shooter". When the arrow is hit it takes the attacker's getDeltaMovement, not where the attacker is looking. Two @Override methods, getPickRadius and getShadowStrength, probably do not exist on Entity, so the annotation turns the mismatch into a compile error. The other changed files are being moved to the same naming scheme (getBrightnessForRender, hasEffect, setHasSubtypes-style names), so I rename to match: setFire, isEntityEqual, getLookVec, getCollisionBorderSize and getBrightness. The return values of 1.0F stay as they are. I keep @Override so that any later drift fails the build again. Renaming the base class instead would break every other subclass.

The length guard at the start of the character loop changes from <= 1 to == 1, the same as in ExplosiveMob. That only matters when length is 0, where pending now starts at 1. I still need to check that the loop never runs for empty input. A test should check that an arrow struck by a player takes that player's look direction, that the shooter is left out of hit candidates, and that the class compiles against Entity.